In the search-within-institution method of SearchApi, the raw result from SearchNodeWithinInstDao sits in a one-letter variable named `s`. That makes the parsing code harder to read and review. The variable should get a descriptive name, and the method should behave exactly as it does now.

The method calls SearchNodeWithinInstDao.get with the search parameters and keeps the raw text in `s`. It returns null when TextUtils.isEmpty(s) is true. Otherwise it builds a JSONObject from `s` and reads the "items" array, sorting entries into a Pair of organization and department lists. The name `s` says nothing about what the value holds, and the comments around it already call it the response. I want to rename it to `response`, and change only its declaration and the two places that read it. I'm deliberately not touching the null-on-empty contract or the JSONException conversion, so any restructuring of parsing stays out of this work.

This is part of a broader cleanup of vague local names across the codebase, such as `obj`, `o` and `b`, so other files get the same kind of rename. The new name must not clash with another local in the method's scope; I still need to check that. No behaviour changes, so the existing tests should pass as they are. A test is still worth having if none exists. It should confirm that an empty response returns null and that a response with empty "items" gives two empty lists.